The FPS readout in the 3D browser is inaccurate. It averages the frame duration with integer division before converting to frames per second, so frames of 3 and 4 ms come out as about 333 FPS rather than about 285. A window whose total time is shorter than the window length shows nothing. The rendering-mode choices also interfere with each other. Choosing a polygon mode after transparent mode leaves transparency on, and choosing transparent after a line or point mode keeps that polygon mode. The readout should report the true rate, and each mode should fully replace the previous one.

In FPSBehavior, each wake-up adds MyView.getLastFrameDuration() to TotalTime. When current equals FramesWindow, it calls setFPS(1000/(TotalTime / FramesWindow)), but only if TotalTime is at least FramesWindow. The inner division truncates the average frame time before inverting it, so 7 ms over two frames becomes 3 ms and reads 333. Tiny but nonzero totals are dropped entirely. I'll multiply first and compute 1000 * FramesWindow / TotalTime. I'll relax the guard to TotalTime > 0, which still prevents division by zero and still skips windows of 0 ms frames. I'll also fire when current reaches FramesWindow - 1. I need to check where current is incremented to confirm that the window then covers exactly FramesWindow frames. The expected 2000 / 7 implies FramesWindow is probably 2.

For the test, I can't rely on the real view's timing. I'll feed a View subclass that returns 0 for its first four calls, then 4 and 3 in turn. I'll also pass a ControlPanel subclass that records every setFPS value. Its own GagmanUniverse draws no frames, so only this behavior calls that panel. The test pins down that the 0 ms windows are skipped without stalling the behavior. It also pins down that the first three values shown are all 285. That checks the rounding and, through the alternation, that each window pairs one 3 ms and one 4 ms frame.

In GagmanUniverse, setRenderingMode only sets the polygon mode, and RenderTransparent only touches the transparency attributes, so each leaves the other's state behind. I'll have setRenderingMode reset transparency to NONE and RenderTransparent restore POLYGON_FILL. The selection test will check that the fill mode holds after choosing transparent. It will also check that transparency is NONE after switching back to a polygon mode.